The cart's quantity-update use case and the code around it call RxJava through short, unreadable aliases such as `d.b.u`, `.m(...)` and `.i(u.k(...))`. This makes it hard to see what happens when the backend answer fails the limit checks. The code should read as plain RxJava types and operators. The behaviour must not change: a rejected update still fails with "The operation wasn't completed".

In `UpdateQuantityUseCase.load`, `cartRepository.updateQuantity(...)` gets a set of `CartProductEntry` fields and returns a `u<SelectedVariant>`. The result goes through `.m(...)` with a predicate that returns `upLimit || minLimit || checkOut`, then through `.i(u.k(new Throwable(...)))`. Read against RxJava 2, this is `Single`, `filter` (which turns it into a `Maybe`), `switchIfEmpty`, and `Single.error`. So a response that fails the predicate becomes an error Single with that message. I will write those names out: import `io.reactivex.Single`, declare `Single<SelectedVariant>` as the return type, and keep the lambda and the error text as they are. I won't restructure it into something like `flatMap` with a conditional error. The whole point is a rename that does not change behaviour.

The return type has to match `ParamSingleUseCase`, which probably also needs the same rename. The repository's `updateQuantity` signature also still needs a look. Callers such as `ListPresenter` and `ConsentRepository` are moving to `Single`, `Consumer` and `Action` alongside this. A test should pin three cases. A response that passes the predicate emits the variant. A response that fails it errors with exactly "The operation wasn't completed". Quantity 0 always fails, as the existing comment says.